In the home daily-style list, an image-type post with no uploaded images leaves its cover area without a new image. Because list rows are recycled, such a row can even show another post's picture. These posts should show the default wide placeholder instead.

In HomeDailyStyleAdapter2, the image branch loads a cover into rv_img only when getUpload_url() is non-null and non-empty, using the first URL. In any other case nothing is set on the view. The adapter reuses row views, so the ImageView keeps whatever was last loaded into it. The video branch always calls display with getVideo_first_pin, so it does not have this gap.

I am adding an else branch to the image case that calls ImageLoaderUtils.display with a null URL and R.mipmap.ic_default_wide as the placeholder. I am using the loader rather than calling setImageResource directly because a pending load from the previous binding could still land on the view. Going through the same loader probably cancels or replaces that request, but I still need to check this. I also need to confirm that the four-argument display overload accepts a null URL and shows the resource. A test should bind an image item with a null or empty list after a row showing a real image, and check that the placeholder appears.